Request ids are bare numbers from 0 to 21, repeated wherever a request is sent and wherever its reply is parsed or turned into an empty error model. Nothing ties these copies together. If one number is mistyped or renumbered, a reply is quietly read into the wrong model type. Only the comments give any hint of what each number means. I want every request id to have a single named definition that all of these places share. Every id must keep its current value, so nothing changes for users.

The response parser switches on the integer `requestid` with case labels 0 through 21. Each case builds one `BaseInfoModel` subclass and sometimes fills it from `module`. The only sign of what an id means is a trailing Chinese comment such as 登录 next to 8. The empty-model mapping in `ErrorParse` repeats the same numbers. So do the sending calls in `RequestImpl`, which pass values like 0, 8 and 1 to `HttpRequestGetTask`. A block comment even says "Cases 6, 19, 10, 0 and 9 carry no payload", which would go stale after any renumbering.

The real problem is that the sender and the two parsers agree on these numbers only by convention. If a literal in `RequestImpl` and a case in this switch drift apart, the code still compiles. The reply then lands in the wrong model, or in none at all. I want one name per request. The switch labels, the error mapping and the call sites should all refer to that name.

The existing `Constants` class in `com.elrara.call.server.task` already holds the action URLs that `RequestImpl` builds requests from, so it is the natural home for the ids. I'll add one `static final int` per request there, with the same numeric values as today. Switch labels must be compile-time constants, so each one needs a literal initializer and not a computed value. I considered an enum. It would be tidier, but `HttpRequestGetTask` and the handler plumbing pass the id as an int. Moving to an enum would spread well beyond this refactor, so I'll stay with ints. One side benefit is that two constants accidentally sharing a value become a duplicate-case compile error in these switches, which is better protection than the literals give today.

Behaviour must not change. Cases not matched still leave `mBaseInfoModel` as it was before the switch. In `ErrorParse`, the single and batch location lookups still fall through to one `LocationInfoModel`. The parsing inside each case stays the same: the tariff "fee" key still goes through `setFree`, and the settings case still skips checking `success`. While I'm in these blocks I'll rename the vague locals `mstr`, `str2`, `mJsonObject2`, `mJObject2` and `mArray2` to say what they hold: pairs, a pair, the module, a rate, the items and an item. I'll also drop the stray double semicolon after `setLists`. The no-payload comment will describe those requests by name instead of by number.

Other files have to follow. `RequestImpl` should pass the named ids. While I'm there, its `Build.VERSION.SDK_INT > 10` checks read better as a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. `ErrorParse` gets the same case relabelling, and its comments should stop talking about numeric ranges and instead say that unknown ids yield null. The `LoginInfoModel` javadoc refers to "request id 8" and should name the constant instead. Other callers probably still pass raw ids and need a search. They will keep working, but they should move to the names too.

A test should pin each named constant to its current number. It should also check that for every id, `ErrorParse.getInfo` returns the expected model class and that this parser builds the same class from a minimal success reply. Both location ids should map to `LocationInfoModel`. An undefined id should give null from `getInfo`. A batch-location reply like {"a":"X","b":"Y"} should still yield two entries after the variable renames.